MainMenuScreen's update method has two small tidiness problems. It fetches a Graphics object it never uses. In the back-button branch, the closing brace sits on the same line as the return. Clean these up so the touch-handling code reads clearly, with no change in behaviour.

In update, the first statement fetches game.getGraphics() into a local g. Nothing else in update appears to use it. Update only reads touch and key events and reacts to touch-ups inside button bounds. The local is probably a leftover from copying the paint method, and it is noise that an IDE flags. I will check that no other part of update refers to g before deleting it. Calling getGraphics has no side effects that I know of, but I should confirm that as well.

The branch for the bottom-left 67x67 back square calls setScreen with a new HelpScreen2 and then returns. Its closing brace is on the same line as the return, which makes it look as if the following web-button check is inside the same block. I will put the brace on its own line. This is purely about formatting: control flow, the bounds and the screen change all stay the same, so there is nothing new for a test to check.